The product list adapter has clutter that makes it harder to read and maintain. It has empty conditional branches that do nothing, including an image check whose branches are both empty. It also has a redundant copy of the view holder that only exists so the packing-size listener can reach it. I want this dead and duplicated code gone, with the rows behaving exactly as they do now: the same price display, image loading and quantity-field IDs.

In `getView`, the packing-size spinner's `OnItemSelectedListener` reaches the row through `finalHolder`, a final alias of `holder`. On selection it writes the chosen option's price into `tvProductTotal` and sets `etQuantity`'s ID to the option's product ID. After the image decode there is an empty `else`. Below it is a full if/else on `mProducts.get(position).getImagebyte()` with both branches empty. None of this has any effect. I am removing the empty branches and the standalone empty check, and pointing the anonymous listener at `holder` directly. That keeps the code short and removes the second name for one object. The alternative is to keep the alias and only delete the empty blocks, but that leaves the indirection for no reason.

The one risk is compilation. Capturing `holder` in the anonymous class needs it to be effectively final. That holds only if it is assigned exactly once on each path, for example once in the `convertView == null` branch and once from `getTag()`. It does not hold if it is declared with an initial `null`. I still need to check the declaration before dropping the alias. Behaviour should not change. A quick check should confirm that changing the spinner still updates the total and the quantity field's ID, and that images still appear when a byte array is present. In the payment adapter I am also dropping the redundant `== "Cheque"` comparison next to `.equals("Cheque")`, which does not change the result.